Success checks on HTTP responses compare the status code against a bare literal 200 in this class and the other network callers. That hides intent and invites inconsistent edits. Every such check should read as an explicit named "HTTP OK" comparison, with no change in behaviour.

In AgoraCreateAccountForWBID the request branches on con.getResponseCode() == 200: only that status logs "Downloader success" and reads the body through convertInputStreamToByteArray. Any other status, or an IO error, reports failure with the same fixed string. The literal works, but it is a magic number. The same pattern repeats in WsdlManager, AgoraHydraManager, AmsLookupWBID, AmsCreateAccount, AmsAuthenticate and AmsSetOptIn, so I want them all to read the same way. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant, because it is standard, already fits the connection types in use, and needs only a java.net.HttpURLConnection import. AmsAuthenticate probably already has that import.

Semantics must stay identical. HTTP_OK equals 200, so 2xx codes such as 201 or 204 still count as failures. Widening that would be a separate decision, not part of this tidy-up. Any test should pin down that 200 still succeeds and that other statuses still take the failure path.